The audio track adapter still drives its row view through Java-style setter calls for the delegate, the click listener and the entry. The row view is moving to Kotlin properties, so the adapter no longer matches it. It should assign those values the Kotlin way, keeping today's binding behaviour.

Right now `createItemHolder` inflates the row and calls `setDelegate` once per holder. `bindItem` calls `setOnTrackClickListener` and then `setEntry` on every bind. The track row view is becoming a Kotlin class that exposes `delegate`, `onTrackClickListener` and `entry` as properties. The collection adapter is being converted the same way, so the track adapter should be too.

I'm switching to plain property assignments and keeping the same order and timing. The delegate is still set only when the holder is created. The listener is still assigned before the entry on each bind, so rendering triggered by the entry probably sees the current listener. As the existing comment notes, a new `trackClickListener` still reaches rows only when they are rebound.

A test should check two things. First, that a bound row forwards clicks to the listener that was current at bind time. Second, that the delegate is still present after several rebinds.